The `scaleChart` zoom for line charts is unreliable. Calling it a second time on the same chart gives a different zoom, sometimes undoing it. The zoom factor is also rounded down to a whole number, so a chart with 7 points is not zoomed at all. Each call should give the same zoom, proportional to the data size.

Right now `scaleChart` starts from 1 divided by the viewport's current scaleX. It multiplies that by `dataSize / fixedNumber` and passes a fresh Matrix to `viewPortHandler.refresh`. Two things are wrong. First, refresh is given a new matrix containing only this scale, and that matrix probably replaces the old transform rather than stacking on it. So dividing by the existing scale does not cancel a previous zoom. It leaks the previous zoom into the new one: with 10 points the first call gives 2, a second call gives 0.5 × 2 = 1, and the zoom is lost. Second, the ratio is integer division, so 7/5 becomes 1 and 12/5 becomes 2.

I'll use a base factor of 1.0f and compute the ratio in floating point, so the result depends only on dataSize and fixedNumber. Cases at or below fixedNumber still fall back to 1. A test should check that two calls produce the same scaleX, and that 7 points with the default of 5 give about 1.4.